When a refund finishes, the refund workflow runner cancels that refund's runtime scope, but the subscription it makes to the refund's rendering stream stays alive. That subscription can keep receiving or holding renderings after the refund has ended. The runner should release it when the refund emits its output. Starting a refund while another workflow is still active should fail right away, before any setup is done.

Today `startRefund` builds its own `refundWorkflowRuntimeScope` and turns `refundRenderings` into an Observable with `asObservable()`. It subscribes to that Observable and throws away the returned subscription. The output handler calls `onOutput` and then cancels the runtime scope, which is meant to end that refund only. The Rx subscription is never disposed, though. Cancelling the runtime scope may end the flow behind it, but I'm not sure it does, because `asObservable()` probably runs the flow in its own coroutine. Disposing the subscription myself is the plain way to end the rendering pipeline, instead of counting on cancellation to carry through. So I keep the `Disposable` in a local var and dispose it right after the scope cancel, in the same handler. I keep the current order so the caller gets the output first.

Edge case: the output could arrive before the subscribe call has returned. At that point the var is still null, so the dispose call has to be null-safe, and in that case nothing is disposed. I'm also adding a `check` that `currentContext` is `NoWorkflow` at the top of the method, so a second refund fails before it makes any scope or interceptors. The later check stays in place. A test should confirm that after output the subscriber gets no more renderings, and that starting a refund while one is active throws.